The list-row models in the data module do not agree on where their binding support comes from. Some import the row interface, binding IDs and collection helpers from base.common, some from base.recycler, and others from lib.core. ItemProcedureOrderGroup is one of these, and it still relies on the base.common adapter interface, BR ids and CollectionUtils. All row models, including this group row, should use one shared app-level source for the row-binding contract, binding IDs and collection utilities. That way adapters can treat every row alike and the old scattered dependencies can be dropped.

At the moment ItemProcedureOrderGroup implements ItemLayoutProvider from base.common.adapter. Its getDataId returns BR.procedureOrderGroup, and its setters for procedureTypeXID and expand call notifyPropertyChanged with the matching BR ids from base.common.binding. It also takes CollectionUtils from base.common.util. Its sibling models are moving to app.binding.ViewHolderBinder, app.binding.BindingIds and app.util.CollectionUtils. If this class stays on the old types, an adapter that expects the new interface probably cannot take it. Mixing two id sources is also risky, because a layout variable id from one may not match the other.

The move is mechanical. I change the implemented interface, change getDataId to return BindingIds.procedureOrderGroup, switch each notifyPropertyChanged argument to the BindingIds constant of the same name, and swap the CollectionUtils import. SpanUtils has no counterpart in the sibling changes, so it stays in base.common.util. I considered keeping the old interface and bridging it to the new one, but the rest of the module is converting outright, and a bridge would keep the old dependency around. I still need to confirm that BindingIds defines procedureOrderGroup, procedureTypeXID and expand. I also need to check that app.util.CollectionUtils offers every method this class calls, and that ViewHolderBinder declares the getDataId and layout methods the class overrides.

A test should bind a group row through the adapter and check that getDataId returns BindingIds.procedureOrderGroup. It should also call setExpand and setProcedureTypeXID and check that an observer receives the new ids. Any callers or adapters that still refer to the old interface for this class will need updating too.